When the accent colour changes while the player's progress bar is on screen, the bar keeps drawing in the old colour until some other input changes, such as the buffer or cache fraction. It should follow the new accent colour at once.

The progress bar's draw callback is cached by the composer and rebuilt only when one of its inputs reports a change. Right now those checks cover trackHeight, bottomAligned, bufferFraction, cacheFraction and a few others, six in all. accentColor is not among them, although the lambda holds this.accentColor and probably uses it for drawing. A new colour therefore leaves the old callback in place, still holding the old value. The fix is to add composer.changed(this.accentColor) to the or-chain. It must stay a non-short-circuit or, because the composer has to record every input on every pass, as the comment says. That comment's count goes from six to seven.

I will not work around this by reading the colour from outside the cached lambda. Making it a key keeps to the pattern the other inputs already use. A test should recompose with only the accent colour changed and check that the callback is rebuilt and the bar draws in the new colour.